The helper methods in Common use local variable and parameter names that hide what they hold. Examples are `x` for a screen density category, `isTablet` for a string that says "Tablet" or "Phone", `in` and `ache` for the Wi-Fi manager and its connection info, `Tel` for a telephony manager, and `fileName` for what is really the dialog's message text. These names make the utilities hard to read and easy to misuse, especially `showAlertDialog`, whose parameter suggests the wrong argument. Please give them names that describe their contents. No behaviour, return value or public method signature type should change.

Common is a grab bag of static helpers, and several of them carry names that mislead. In `screenDensityCategory` the result is built in `x`, which is set to "LDPI", "MDPI", "HDPI" or "XHDPI" in a switch on `densityDpi`. Any other density leaves it empty. `getTablet` stores "Tablet" or "Phone" in a variable called `isTablet`, which reads like a boolean. `getMacAddress` calls its `WifiManager` `in` and its `WifiInfo` `ache`. `getcarrier_name` uses a capitalised `Tel` for the `TelephonyManager`. `GetIMSInumber` puts the subscriber id in `newipad` only to return it on the next line. The worst case is `showAlertDialog`: its third parameter is `fileName`, but it is passed straight to `adb.setMessage`.

The fix is renaming only. I use `category`, `deviceType`, `wifiManager` and `wifiInfo`, and `telephonyManager` to match the name `GetIMSInumber` already uses. The dialog parameter becomes `message`, and the null check and the `setMessage` call are updated to use it. In `GetIMSInumber` I drop the temporary variable and return `getSubscriberId()` directly, which is the same behaviour. I am tempted to also fix the method names (`GetIMSInumber`, `getcarrier_name`) and the missing `break` after the XHDPI case, but renaming public methods would ripple into callers. The missing break is harmless because that case is last. Both stay as they are, so this remains a safe local cleanup.

There are a few edge cases to keep intact. The density switch must still return the empty string for densities outside the four cases. `getTablet` must still compare only the size bits against `SCREENLAYOUT_SIZE_LARGE` with `>=`. `getMacAddress` and `getcarrier_name` must keep their null-to-empty fallbacks. Changing a parameter name in Java does not affect callers, because arguments are positional, so no call sites of `showAlertDialog` need to change. The local-only renames inside each method body must be applied consistently, or the file will not compile.

The same kind of cleanup is being done alongside in other classes: the `Dialog` field in the async task class, `doit` becoming `getWithRetries` in HttpProcess, `HCtx` in DataBase, and the JSON getters. Those are separate edits. Here I only need to check that nothing outside Common refers to these locals, and locals cannot be referenced from outside, so nothing else needs to change.

Since nothing observable changes, a test should pin down the existing outputs:
- `screenDensityCategory` returns each of the four labels for the matching density and "" for an unlisted one such as `DENSITY_XXHIGH`.
- `getTablet` returns "Tablet" for large and xlarge screens and "Phone" for small, normal and undefined ones.
- `getMacAddress` and `getcarrier_name` return "" when the system returns null.
- `showAlertDialog` sets the given message and title only when they are non-null.